PortfolioDetailFragment does not build against the project's real APIs. It refers to members that do not exist under the names it uses. Examples are the page-change listener type and its callbacks, the adapter refresh call, the login check, fragment navigation, the portfolio contents, the Gson type token, the delete screen's listener field, and the presenter's ad use case. The ad request also passes arguments the subscriber does not accept.

I want the fragment to compile and keep its current behaviour: tabs, ad loading, menu actions, the 50-stock limit and deleted-item filtering. It also needs to read clearly, so later changes to the portfolio detail screen are practical.

Right now the fragment calls things by names that match nothing I can resolve. The pager listener is typed `ViewPager.l_2`, its selection callback is `j4`, and it is attached with `viewPager.b(...)`. The adapter is refreshed with `pagerAdapter.h()`, and the login gate is `YJLoginManager.l(...)`. Navigation goes through `e8(...)`. The portfolio item is read through a `contents` field, the Gson token exposes `.b`, and the delete fragment's static listener is `editListener`. None of these compile. It is unclear why the code took this shape. My job is to map each one onto the real member it clearly means.

Most of the mappings follow from how each call is used. The pager needs `OnPageChangeListener`, `onPageSelected` and `addOnPageChangeListener`. The adapter call right before `setAdapter` is `notifyDataSetChanged`. The login guard is `isLoggedIn`. The token gives its `Type` through `getType()`. The portfolio model exposes contents through `getContents()`. Navigation becomes `replaceFragment`, and the static listener on YFinPortfolioDeleteStockFragment is `mEditListener`. I keep the field typed as the `OnPageChangeListener` interface. The anonymous instance extends `SimpleOnPageChangeListener`, so it only overrides the callbacks it needs. It also keeps its own `currentPosition` field, so nothing changes about how the listener is created once and reused when the view is recreated. The titles list becomes `List<String>`, because it only ever holds `getString` results. The adapter's title setter probably expects that type, but I still need to check it.

The ad request needs more care. The presenter is Kotlin, and its `getYjNativeAdData` was a private constructor property, so Java could not reach the field at all. I am making it a public `val` and calling `getGetYjNativeAdData()` from the fragment. I considered moving the whole request into a presenter method instead. That would be cleaner, but it changes more than I need here. The two callbacks were named like compiler-generated lambda classes that nothing can import. I am replacing them with standalone `RequestYjNativeAdOnSuccess` and `RequestYjNativeAdOnError` classes in the detail package, each wrapping the presenter. The trailing `null, 4` looks like a defaults-mask call that the `DelegateSubscriber` constructor does not offer to Java. I am passing an explicit completion lambda that returns `kotlin.Unit.INSTANCE`, so completion becomes a no-op, which is presumably what the default was.

On edge cases, behaviour must not drift:
- The Reloadable check on page selection still uses the current item.
- Deleted-item filtering still removes at most one match per recorded deletion, and still copies the contents into `originalContents` first.
- `resetContentList` clears and refills through the same list that `getContents()` returns. This only works if the getter returns the live mutable list rather than a copy. That needs a look in the model.

The call in `onResume` that sends logged-out users to PortfolioTabFragment still goes through `e8(..., true)`. I need to check whether that name resolves, since every other navigation now uses `replaceFragment`.

Other files need the same kind of cleanup. The screening fragment has the same lambda-class imports and `.b` token access. The BBS post fragment uses a `k.b.a.c.a` disposable holder and reads enum fields directly where getters exist. The presenter visibility change also has to land at the same time, or the fragment still won't build.

Tests should pin down several things. Selecting a page reloads a Reloadable child. A logged-out `refresh` returns early. The delete menu does nothing with zero contents. Adding a stock is blocked at 50 or more contents when a context exists. Stored deleted items are removed exactly once per entry, and an empty stored value is tolerated. A successful or failed ad response should reach the presenter through the new callback classes.